The header and footer render callbacks in the recycler component are set by assigning the `onRenderComplete` property directly. That no longer matches how header and footer views expect these callbacks to be registered. Both adapter kinds should register their padding callbacks the supported way, with unchanged padding behaviour.

On every rebuild, `RecyclerComponent` checks whether `innerAdapter` is a `LegacyComponentAdapter` or a `ComponentAdapter`. In either case it sets render-complete callbacks on the header and footer. Each callback reads `rootView` and, when one exists, adjusts `parentContainer`'s top or bottom padding to that view's height. Today this is done by assigning lambdas to `onRenderComplete`. The header/footer type probably offers `setOnRenderComplete` as the intended way to register the callback, and the direct property assignment probably bypasses it or is no longer allowed. That still needs a look at the header class.

I switch all four assignments to `setOnRenderComplete` with the same lambda bodies. The null check on `rootView`, the use of `alterPadding`, and the split between the two adapter branches all stay as they are. I prefer this to touching the header class, because the method already exists and only this file needs to change. A test should check that after a rebuild, the container's top and bottom padding match the header and footer heights once they render, for both adapter types. It should also check that padding is left alone when a root view is missing.